On phones, the dialog width is computed from an inset accessor, `insets.i()`, whose meaning is unclear. The comment beside it has the same unclear name, so no one can tell which inset is subtracted from the screen width. The dialog's identifying field, `dialogName`, is used only in the show and dismiss debug logs, and its name does not match the rest of the codebase. The goal is readable, working sizing code that subtracts the left system-window inset, and a consistent field name.

Right now `show()` logs `dialogName`, and on phones it sets `dialogWidth` to the screen width in pixels minus twice `insets.i()`, capped at `originalWidth`. It sets `dialogHeight` to 99% of the screen height, capped at `originalHeight`. `dismiss()` logs the same name. The value `i()` comes from `WindowInsetsCompat` obtained through `ViewCompat.getRootWindowInsets` on the decor view. What `i()` means is unclear, and the comment repeats it. I'm replacing it with `getSystemWindowInsetLeft()`, the left system-window inset this sizing is meant to use, and updating the comment to match.

I'm keeping the existing shape of the formula, screen width minus twice one inset. The question of whether left and right insets should be summed on devices where they differ is a separate change. The newer `getInsets(Type.systemBars())` API would also work, but the named accessor is the smaller, more readable step. `getRootWindowInsets` can return null before the window is attached. Nothing here guards against that, so it deserves its own look. I'm also renaming the public `dialogName` field to `tag`. Subclasses and callers that set `dialogName` will break, so every assignment across the project still needs checking and updating. A test should pin down that on a phone-class screen the width equals min(screen width − 2 × left system-window inset, preferred width). It should also check that the height stays capped at 99% of the screen height, and that the show and dismiss logs print the tag value.